Toast calls across the app reach the ToastUtils helper in several different ways: `ToastUtils.instance`, `ToastUtils.Companion`, and `ToastUtils.INSTANCE` with a generic `showToast`. This inconsistency is confusing, and it breaks whenever the helper's shape changes. Every call site should use the same access path and say explicitly whether it shows a short or a long toast. What each toast says and when it appears should stay the same.

In this time-filter dialog, the confirm handler calls `ToastUtils.INSTANCE.showToast` in four places. One fires when the end date is before the start date, and the dialog stays open. The other three say "超出时间范围": one when no `overRangeListener` is registered, and the others when no `textListener` is set. A plain `showToast` does not say which duration it uses. Other callers already pick `showShortToast` or `showLongToast`, or reach the helper through `instance` or `Companion`. Here I switch these four calls to `showShortToast`. Short seems right for quick validation hints, and it matches how the bar-code length check is moving to `showShortToast`. I still need to check that the old `showToast` was short, so the visible duration does not change.

The control flow stays as it is: the early returns, the listener checks, and the messages. Every other caller of `instance`, `Companion` and `showToast` also has to move to `INSTANCE` with an explicit duration, or the build breaks once the old forms go. A test should confirm that an invalid range shows the short toast and keeps the dialog open, and that a registered over-range listener still replaces the toast.